When a webhook URL is configured, rekindling a soul at the altar waits on the webhook endpoint. If the endpoint is slow or never answers, the rekindle and what follows it stall, and a network failure turns into an unchecked exception. Posting to the webhook should never hold up the game, and a failure should only be logged.

Right now the altar's webhook code builds a POST and calls client.send, which blocks the calling thread until the response arrives. It wraps IOException and InterruptedException in a RuntimeException, so an unreachable endpoint throws out of the rekindle path. The death webhook in SoulRekindling does the same. Nothing reads the response, so there is no reason to wait for it. I'll switch both to client.sendAsync with an exceptionally handler that logs through SoulRekindling.LOGGER and returns null. That drops the try/catch and the IOException import. Adding a timeout to the synchronous send would still block for that long, so I prefer async.

Because the two posts now go out independently, they may arrive in either order. The existing webhook test should wait until both have arrived and then compare them sorted. A new test should point the config at a socket that accepts connections but never replies. It should assert that the rekindle and Steve's join still complete within a bounded time and that no "[error]" line shows up in the output.